The imports of the personal activity classes in this file are out of alphabetical order: `RepertoryManagementActivity` comes before `PersonalSettingActivity`. This trips import-order checks and makes the list harder to scan. The imports should follow the usual lexicographic order so the file stays tidy and lint-clean.

The block of imports from `com.zallanor.zimart.view.personal.activity` is meant to be sorted. It runs `FeedbackOpinionActivity`, `GoodsLocationActivity`, `IntegralDetailsActivity`, `OrderManagementActivity`, then `RepertoryManagementActivity` ahead of `PersonalSettingActivity`, then `StockRecordActivity` and `WalletDetailsActivity`. "P" sorts before "R", so the Repertory import is out of place. It was probably added by hand next to a related entry instead of at its sorted spot.

The fix is to move the Repertory import so it sits between `PersonalSettingActivity` and `StockRecordActivity`. Nothing is added or dropped, and no behaviour changes, because Kotlin import order has no semantic effect. I'm not renaming or regrouping anything else, so the change stays small. Only this file is changing, though any other files that import the same set probably need the same ordering check. The only thing worth verifying is that the build and the import-order lint pass.